Tapping a drawer row whose name or target class is null does nothing useful today. The click handler throws on the null, the surrounding catch only prints a stack trace, and the drawer stays as it is. Rows without a name should still navigate like any ordinary row, skipping only the special "tell a friend", "my bookings" and "location" handling. Rows without a target class should simply close the drawer, as every other tap already does. A single incomplete row should not turn into a dead tap or fill the log with stack traces.

Inside the try block, the click listener compares `((DrawerRow) getItem(position)).name` against string resources in three places: the tell-a-friend title, the my-bookings title and the location title. It also calls `newActivityClass.getName()` on the `clss` taken from the row's tag. If `name` is null, the first `.equals` call throws. If `clss` is null, the navigation condition throws. In both cases control jumps to the catch, so the tap only prints a stack trace. The existing comment says exactly this, and it needs rewording once the behaviour changes.

What I want is to treat null as "no match" rather than as an error. For `name`, a null check before each `.equals` is enough. A null name then skips the share branch, does not set `GymConstants.IS_RESERVATIONS_LIST`, and goes on to the normal class-based navigation. The slide-in transition for the location row is skipped too.

I could flip each comparison to call `.equals` on the resource string with `name` as the argument. That would avoid the null check, but explicit `name != null` guards keep the existing shape of these comparisons and make the intent obvious. For `clss`, I add `newActivityClass != null` as the first term of the navigation condition. A null class then skips `hideNotificationIcons`, `activity.finish()` and `startActivity`, and falls through to the drawer close that the comment says happens in every case.

The `getName() != GymManager.CURRENT_OPEN_ACTIVITY` comparison uses reference inequality on strings. That is a separate concern, and I leave it alone here. The catch stays in place for any other failure.

A test should cover four cases:
- A row with a null name and a valid class starts that activity and does not set the reservations flag.
- A row with a null class starts nothing and still closes the drawer.
- The my-bookings row still sets the flag and navigates.
- The location row still applies its transition.